The listener on ListenerBaseBinding and its sibling binding base classes is a public mutable field. Any caller can overwrite it without going through setListener, which bypasses the concrete binding's rebind logic. Callers should still be able to read the current listener, but only change it through setListener.

Today ListenerBaseBinding exposes `public EClickListener listener`, next to an abstract `setListener` that each concrete layout binding implements to store and apply the listener. Because the field is public, code can assign it directly. The stored value and what the views use can then drift apart. The same public field pattern runs through the other binding bases, such as ClickableRecyclerBinding, RecyclerBindingBase2, AbstractHeaderBinding, DualRecyclerBinding and ContentLayoutBinding. Fixing only one would leave the codebase inconsistent.

I'll rename the field to a protected `mListener` and add a public `getListener()` marked `@Nullable`, since nothing forces a listener to be set. I'm keeping the field protected, not private, so subclasses can still store into it from their `setListener`. That means the concrete bindings and every external reader of `.listener` need updating, and I still need to look for those. A test should check that `getListener()` returns null before any set, and returns the exact instance after `setListener`.